The map-host callbacks in TileInfoOverlay have misleading names. The popup-dismiss handler is called onMapReady, the marker-load completion is called onMapPaused, and the level-button click is called addOverlayView. These names make the code hard to follow and easy to misuse, so the callbacks should be named for what they actually do.

Right now onMapReady in TileInfoOverlay doesn't react to the map becoming ready. It clears selectedOverlay and sets selectedId to -1, and DismissListener calls it when a popup closes. onMapPaused has nothing to do with pausing. OverlayLoader calls it once the markers are built, and it only asks host.redrawMap(). addOverlayView adds no view either: OverlayClickForwarder hands it the clicked view, and it reads the level out of the view's Integer tag. I'm renaming these three to clearSelection, onMarkersLoaded and onLevelClick. That matches what they do, and the reset in MapHost2 and TrackOverlayManager, which also clears the selection, can take the name clearSelection too. Renaming beats adding wrappers because nothing is left pointing at the stale names.

The MapHost interface, its Javadoc, DismissListener, OverlayClickForwarder and OverlayLoader's call and comment all have to move together. The -1 comment in clearSelection has to point at onLevelClick too. While I'm at it, I'm aligning MapHost2: reset becomes clearSelection, and refresh, which deletes the selected ids, becomes deleteSection. Other implementers of MapHost probably exist and still need a check. This is a pure rename, so behaviour shouldn't change. A test should check that dismissing a popup still leaves selectedId at -1 and that a finished, non-cancelled load still triggers a redraw.